The activity-log writer and the audit-trail writer each carry their own copy of the log-id generation logic: the current wall-clock millisecond, or one past the last issued id, under a lock on the class. The two copies can drift apart. I want a single place that decides how ids are issued, with behaviour unchanged.

Today both writers in LogFcd take a lock on LogFcd.class and compute the id the same way. The id is Math.max of System.currentTimeMillis() and lastLogId + 1, stored back into the static lastLogId and then set on the bean. One copy carries an explanatory comment and the other does not. If someone edits one copy, for example to change the lock or the rule, the two log types could stop drawing from one strictly increasing sequence and hand out the same id. I will move the rule into a private static synchronized method that updates lastLogId and returns it, and call it from both writers when they set the id.

A static synchronized method locks on LogFcd.class, the same monitor the inline blocks use, so the locking does not change. The id is still set before executeInsert. The shared counter still keeps ids unique across both log kinds when the clock stalls or goes backwards. A test should call both writers rapidly from several threads and assert that every id is distinct and that ids increase in the order they are issued.